Tapping an event card in Home's or My library's header carousel opens the live player with the event's id. No channel has that id, so nothing plays. Tapping such a card should play the channel the event airs on, live.

Today onLiveStreamLoaded takes the channel from the PlayerChannelAndEventsQuery data, and everything that follows is guarded by result being non-null. When the id passed to PlayerActivity.start belongs to an event, the lookup finds no channel and playback never starts. I could have every header card resolve the channel before it launches the player. But both Home and My library pass event ids, so the controller is the single place that sees them all.

My plan: on the first check only, when result is null, treat the id as an event. I fetch it with repository.getLiveStream on the io scheduler and take the channel id from the event's details fragment through EventMapper.channelIdOf. Then I dispatch streamActions.playChannel with that id and return, and errors go to the existing logger. Limiting this to firstCheck keeps later periodic checks from redirecting on their own. The start method's javadoc should mention event ids. A test should tap the carousel's first card, the event on ch-one, and assert that the first playback URL contains the ch-one live path.